In WrappedList, the array-backed kind (kind 0) still validates indices and subList ranges through ListChecks, while every other kind already goes through IndexChecks. All kinds of list should check bounds the same way and report bad indices consistently. ListChecks should no longer be needed on these paths.

Today get, removeAt, set and subList in WrappedList switch on the kind. For case 0, which casts the backing object to ArrayBackedList, they call ListChecks.checkIndex or ListChecks.checkRange. The default branches already call IndexChecks.checkIndex. So the same wrapper validates through two helpers depending on its kind. Any difference in their bounds rules or exception messages would then surface to callers as inconsistent behaviour. The simplest fix is to point case 0 at IndexChecks as well, keeping each switch and the call arguments as they are. I won't try to collapse the branches, because the backing still has to be cast to ArrayBackedList per kind.

SubListImpl already uses IndexChecks.checkIndex for its own get, set and remove. So after this change, views returned by subList and the wrapper check indices the same way. IndexChecks needs a look to make sure it has a checkRange(List, int, int) with the same meaning as the old one. It also needs to be confirmed that nothing else still relies on ListChecks. Tests should hit -1, size, and an inverted or out-of-range subList on a kind-0 wrapper, and expect the same exception as the other kinds.